On the order summary screen, pull-to-refresh keeps spinning forever if the order-info reply comes back with an error. Any reply should stop the spinner. A successful reply should also update the order data the fragment keeps, not only what it shows.

Right now onRefreshOrderDetails calls swipe_rf_listview.setRefreshing(false) only inside the respone.error == 0 branch. An error reply leaves the spinner running with no way to end it. The onRefresh comment even records this behaviour. The stored orderItemData is also never refreshed from respone.msg. So any later code that reads the field, probably click handlers, sees stale data even after a successful refresh. I'll move setRefreshing(false) to the top of the handler so every reply clears it. Inside the success branch I'll assign orderItemData = respone.msg before the status check. If status is 3, the screen switches to the completed-order fragment.

The same pattern exists in the shop, winder and completed-order fragments, and they need the same fix. The completed one should also report the failure and build its customer note from data instead of orderItemData. I'll update the onRefresh comment here too. A test should post a reply with a non-zero error and check that the spinner stops while the shown data stays unchanged. It should then post an error-0 reply and check that orderItemData now holds the new msg.